In the onboarding login and sign-up view models, and in the welcome fragment, some local variables carry the "m" prefix, which the code style reserves for member fields. Examples are the progress dialogs and the click listener. A reader can take them for fields and go looking for state that does not exist. Local variables should follow the plain camelCase convention, and behaviour should stay exactly as it is.

In LoginViewModel, the login branch creates a final local ProgressDialog named mProgressDialog. It sets the message and title on it, shows it, and then dismisses it from both the success and failure callbacks passed to ApiClient.Login. The name looks like a field, and it sits right beside real fields such as mContext and mApp. That makes it harder to see that the dialog is captured by the anonymous callbacks as a final local and is not shared state. SignUpViewModel has the same pattern, and WelcomeFragment has a local View.OnClickListener called mOnClickListener.

I'm renaming these to progressDialog and onClickListener and not promoting them to fields. Their scope really is local, and turning them into fields would add lifetime questions for no benefit. The rename has to cover every use inside the anonymous callbacks, or compilation fails. It also must not collide with any existing field or local named progressDialog in these classes, which I still need to check. Nothing about the dialog changes: the same message, title, and dismiss points, and in sign-up the same non-cancelable settings. No new test is needed beyond a compile check. The existing flows should still show and dismiss the dialog on both success and error.